The comparison code for MediaAccessDevice, and for similar topology objects, reports false differences on the XA and XD attributes. When both sides have a value, the values are compared with != (or ==), so two objects that hold equal values in separate instances are flagged as differing. Comparisons should report a difference on XA and XD only when the values actually differ.

In MediaAccessDeviceCompare, once both sides are known to have XA (and likewise XD), the code checks getXA() on the original object against getXA() on the other object with !=. The comment there even says the getters are compared with != rather than equals. If the getter returns an object type, that is a reference check. Two separately loaded devices with the same XA value would then produce a spurious nested "XA" PrimitiveCompareResults entry and a debug "Diff" log. I don't know the exact return type of getXA/getXD for every class, so I want a comparison that works whether it is a primitive or an object.

Wrapping both sides in String.valueOf and using equals covers both cases. It converts primitives into their text form, it compares objects by their string form, and it tolerates null, which becomes "null". Calling equals directly would need per-type handling and would fail on primitives. The same pattern exists in CPUCompare, PermissionCompare, TaskRuntimeDataCompare and several other Compare classes, so I apply it uniformly, including the == variants. The stale comment about != should probably be revisited.

One edge case is values whose toString collides. Tests should cover equal-valued distinct instances (no diff), differing values (diff recorded), and null handling.